When a cached content database download is corrupt, for example a file that is not valid gzip, the update fails, but the manager stays stuck as if an update were still running. Later update attempts are then blocked. A failed content update should report the failure and leave the manager free to run the next update. A rename that fails while swapping in the new database should also be reported as a failure instead of as success.

In ContentDatabaseManager's download-complete handling, the catch block logs the error and deletes both the gunzip temp file and the downloaded gz so that the next call fetches again. It never clears updateInProgress, though, so after one failure the flag probably blocks every later updateWithURL call. The rename of contentDB to oldDB also ignores its return value, so a failed rename falls through and is treated as success. I will throw when renameTo returns false, which sends that case down the same failure path as a decompression error. In the catch I will reset updateInProgress to false next to the existing cleanup. Resetting it there, rather than at each throw site, covers every failure cause at once. The success path still needs a look to confirm the flag is cleared there as well.

For the test, I write "not gzip" to the cache file whose name comes from MediaCache.getSafeFilename for the URL, so the download is served from cache. Then I call updateWithURL on a real ContentDatabaseManager with the activity as the listener. I repeat this twice, rewriting the file each time because the failure path deletes it, and assert that screen.failed equals the iteration count. The second failure shows the flag no longer blocks the next run.